The dataset tree in the mapping editor still assumes that arrays are separate array datasets, but the dataset model now stores an array as a field in a context's content that reads a nested context. The panel should show each context's joined datasets, then every array field found anywhere in its content, named by its dotted path, with the array's nested context beneath it and its own joins and arrays below that. "Edit array dataset properties" should act on that array field. Without this the panel no longer matches the model the rest of the mapping editor uses.

Right now the panel imports `ArrayDataset`. Its context menu treats a `RootNode` whose parent is an `ArrayNode` as the nested context of an array, and it passes `((ArrayNode) node.getParentNode ()).array` as an `ArrayDataset` to `onEditArray`. The row classes it relies on still describe an array as a dataset of its own. The model has moved on: a `DataTree` is made of `ContainerNode`s, each with a `DatasetContext` and a content node. Inside that content, a `t3.utils.dataset.ArrayNode` is itself a container with its own context. The new field tree for documents already works in these terms, and `JoinedOnLabelProvider` looks for `DatasetTreePanel.TreeNode` and `DatasetTreePanel.DatasetNode`. So the rows have to become static nested classes of the panel, visible within the package.

I'll keep the row hierarchy small. The abstract `TreeNode` holds the parent and reports the `DatasetContext` its row belongs to. `RootNode` wraps a `ContainerNode`. Its children are one `DatasetNode` per `JoinDefinition` of its context, followed by the arrays of its content. `DatasetNode` extends an abstract `JoinNode` that exposes the joined `Dataset`. `ArrayNode` carries the model's array and a path, and has exactly one child: a `RootNode` over that same array, which works because the array is a container. Each row's source follows from this. Join and array rows belong to their parent's context, and the `RootNode` under an array reports the array's own context. Keeping the panel's class names `RootNode` and `ArrayNode` means the existing menu check keeps working unchanged. The catch is that the model's classes of the same name have to be fully qualified inside this file, and that includes the `dataset` variable in the menu handler.

Arrays are found by walking the content. An `ArrayNode` in the model becomes a row and the walk stops there, because anything deeper belongs to the nested context and shows up under that context's own `RootNode`. A `ContentList` is entered entry by entry, and the path grows as `key` at the top and `path.key` below that. Column leaves are skipped. One case needs attention: if a context's whole content is an array, its path is the empty string. I should check what the label provider shows for that. The entry keys are cast to `String`, the same way `FieldNode.fieldsOf` does it. This file has to import the same `Pair` type that `getEntries` returns, along with `List` and `ArrayList`, and I need to check those imports.

`getChildren` builds new row objects on every call. The tree viewer compares elements with `equals`, so I need to check whether refreshes keep expansion and selection. If they don't, the rows need value equality based on their model objects.

A few other things follow from the switch. The import of `ArrayDataset` goes away, and whatever receives `onEditArray` must now accept the model's `ArrayNode` instead of an `ArrayDataset`. The edit activation helper is now `EditorActivation`, so the call to `TreeViewerEditor.create` changes to use it, still with feature flags 40. The label providers, and any content provider, need to be checked against the new row classes.

A test should build a `DataTree` whose root context has two joins and a content list with a nested object holding an array. The root's children should be the two `DatasetNode`s in join order, then an `ArrayNode` whose path is the dotted key. That array's only child should be a `RootNode` whose `getSource` is the array's context, while the array row's source is the root context. An array nested inside that array should appear only beneath the nested `RootNode`, never at the top. The menu item should hand the model's array to `onEditArray`.